The learning screen's view class does not build. It names the view-binding callback types (the finder and listener interfaces) but never imports them. It also writes to field names that no longer match what LearningContainer is being moved to. Several of those names are cryptic, such as lotti…, field…, btn… and img….

I want the class to compile again against the same androidannotations API that the navigator popup and MainTabView now use. It should bind the same views by the same resource ids and wire the same click handlers, so the learning section opens and behaves as before.

Right now LearningView implements the view-changed listener and declares onViewChanged(HasViews finder). Its import block has only the Lottie view and CategoryItem2 near the binding code, with nothing from org.androidannotations.api. The class javadoc says it also moves selected base methods onto a background task or the UI thread. So the executor types are probably referenced further down in the overrides as well, which is why I want BackgroundExecutor and UiThreadExecutor imported alongside HasViews, OnViewChangedListener and OnViewChangedNotifier. That matches what LearningNavigatorPopup now imports for the same pattern, while MainTabView imports only HasViews, OnViewChangedListener and OnViewChangedNotifier.

The second problem is the field names. onViewChanged assigns straight into fields inherited from LearningContainer. The names in use are bgLearning, layoutCover, containerLearningContent, containerWord, buttonFavorite, fieldWeather, btnWeather, lottiNudgeStart, imgMylist and similar. They mix prefixes for the same kind of thing and read badly. I'm giving the container's fields names that put the role first and the widget kind last, such as bgLearningLayout, coverLayout, wordContainer, favoriteButton, weatherLayout, weatherButton, nudgeStartAnimation and mylistIcon. Every assignment here and every null-checked setOnClickListener block then has to follow. A few names are already clear and I leave them alone: learnLevelButtons, learningNavigator, contentScroll, notiCoupang and bubbleGameHelp. The local ConstraintLayout layoutContent stays a local as it is today.

I considered moving this class onto the generated ViewBinding classes, since NavigatorMainBinding and LayoutLearnlevelButtonsBinding now exist for the included layouts. But MainActivity drives binding through OnViewChangedNotifier: it installs a notifier, creates MainTabView and calls notifyViewChanged. The popup registers through the same notifier. Switching just this class to a different mechanism would split how the learning screen is bound. Keeping internalFindViewById with the existing R.id values is the smaller, consistent step.

The main risk is crossing wires while renaming. The resource ids must not change. bg_learning, layout_cover, container_word_image, field_weather, btn_weather, button_game_mother, the four lotti_* ids and the field/img ids for mylist, wish and todo each keep pointing at the same view. The casts must also match: btn_weather stays an ImageView, not an ImageButton, and button_game_mother stays an ImageView too. The click wiring must map one to one. The fab mother button toggles the fab menu. The mylist, wish and todo layouts open goal, wish and todo settings. The game button calls onMatchingGameClick. The preview game button calls onActionClick, the weather layout onWeatherClick, favorite onBookmarkClick, coupang onIconClick and the simple action bar button onSimpleActionBarToggle. Each null guard has to stay, because a layout variant may lack some of these views.

Other code also has to change. LearningContainer's declarations need the new names. Any method there or in subclasses that reads the old names, for example nudge animations, the fab menu toggling icons, or the weather button, probably needs a look so nothing still refers to bgLearning or lottiNudgeStart. The layout XML needs no change because the ids are untouched.

A test should inflate the learning layout and notify the view with a finder over it. It should then assert that each renamed field is non-null and is the view with the expected id. Performing clicks on the fab mother button, the three fab fields, the game, preview, weather, favorite, coupang and simple action bar views should check that the matching handler runs. A build of the module is itself a check that the imports resolve.